The feed of work posts misbehaves in several related ways. Shielding a post sometimes hides the wrong one. A post that finishes sending can end up duplicated or misplaced. Paging after a refresh can skip or repeat server posts whenever unsent local posts sit at the top. Some local posts vanish on refresh. A failed list request leaves the loading state stuck. Saving the list to the database can crash or save a half-changed list while the feed is being edited. The feed should stay consistent through all of these actions, and a failed load should end cleanly.

The list logic trusts positions that may be out of date. The "shield" handler calls postList.remove(index) on a stored index without checking it, so if the list was refreshed or reordered meanwhile, it removes some other post or runs past the end. I will only remove when detailPostItem is non-null, the index is in range, and the post at that index has the same id as detailPostItem. Otherwise I fall back to startLoadFirst(), as "unwatch" already does. A full reload costs more than trying to find the post again, but it is always correct. The send-success path has the same problem. After postList.add(successIndex, postItem), the old entry at index may have shifted, so removing by index can drop a neighbour. Removing by the object is the intended operation. remove(Object) deletes the first match, though, so I still need to check that this always picks the old entry and not the copy just inserted, which probably depends on how PostItem defines equals.

Paging sends postList.size() as the offset. That counts local posts the server has never seen, so the next page starts too far down. I will subtract getSuccessPostPosition(), probably the index of the first successfully sent post, so the offset counts only server posts. On refresh (!append), the loop that keeps the leading local posts currently breaks at the first status other than "1". Local posts in any other non-server state are dropped even though they are still pending. I will switch it to stop at the first "0", which I take to be the server-side status. That reading needs confirming against how statuses are set.

When the result is not usable, the callback never calls onFinishRequest, so the refresh or load-more indicator keeps spinning. I will add an else branch that calls onFinishRequest(true, false), which reports an error and no more data.

savePostList passes the live list into beginTransactionAsync. The list can be edited on the main thread while the background transaction runs subList and iterates it, which risks a ConcurrentModificationException or saving a mixed state. I will copy the list before starting the transaction and work only on the copy. A test should shield a post after the list has changed and check that the matching post goes or a reload starts. It should also check the load-more offset with unsent posts at the top, that a failed request ends the loading state, and that saving while the list is being edited does not throw.